When the task list screen is recreated, for example on rotation, the lists do not come back the way they were. Restored list fragments lose their type and childtype and get stacked with fresh ones. After recreation, exactly one list should show, with the same tab and rows as before.

TaskListFragment gets type and childtype only as public fields that its parent sets before adding it. When the fragment manager re-instantiates it after recreation, the no-arg constructor leaves both at 0. A restored "my supply" list then behaves like the wrong child. On top of that, the parents call createFragmentByType and setDefaultFragment unconditionally and add untagged fragments, so every recreation piles new lists on the restored ones. I'll keep type and childtype in the saved-instance bundle: write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That lets the parents' assignments stand on first creation.

Saving state is only half of it. TaskDetailFragment needs the same treatment for type. TaskListAty, TaskTopFragment and setDefaultFragment should tag fragments with their type or childtype and look them up with findFragmentByTag before creating any new ones. The test should rotate after picking a tab, then check that only one lv_task is shown and that the same row is still there.